The panel accessors on GameScreen have misleading names. getFriendPanel returns the team-member panel (TeamPanel2), and getTaskPanel returns the friend list (FriendPanel). Call sites such as Menu's friend and gift handlers read as if they reach the wrong panel. The accessors and fields should be named for what they actually hold, with no change in behaviour.

Today GameScreen keeps a TeamPanel2 in a field called friendPanel and hands it out through getFriendPanel. It keeps the real FriendPanel in taskPanel, handed out through getTaskPanel. In Menu, case 13 runs team member commands through getFriendPanel, while case 14 and case 54 (performAction, sendGift) go through getTaskPanel even though they act on friends. The code works, but every reader has to decode the swap. I'm renaming at the source rather than adding comments or aliases: the TeamPanel2 accessor, field and release method become team-member names, and getFriendPanel/releaseFriendPanel move over to the FriendPanel.

Because the old name getFriendPanel is reused with a different return type, it is easy to miss a call site. Every caller has to be updated in the same pass: Menu, GameMap's open cases, MessageQueue's friend and team handlers, GameScreen's paint states 42, 45 and 56, the teleport reset, and the social tests. The compiler will flag most of them, through the type mismatch or the removed getTaskPanel. Bare calls to getFriendPanel made only for their side effect, like GameMap's case 4, are not caught, so those need a careful look. The tests should pin down two things: state 45 yields the FriendPanel with its friends list, and state 42 yields TeamPanel2 with distributeMode intact.